Preview metadata holders such as CaptionFilledIconDarkPreview each build their entry from a PreviewItem type, and that type is imported from several different packages. The entries should all be registered with the shared component browser's BrowserComponent type, so that every preview is listed in one common catalogue.

Today CaptionFilledIconDarkPreview declares a static preview field of type PreviewItem and builds it with an id, a group label ("Default Group"), a display name ("CaptionFilledIconPreview - Dark") and a content body. Across the set of preview holders, PreviewItem is imported from app.designsystem.preview, preview, app.explore and fy. Nothing ties these to one shared model, so a browser cannot gather them uniformly. The sibling holders move to weltatec.browser.BrowserComponent with the same argument shape.

I keep the field name and the constructor arguments exactly as they are and only change the import, the declared type and the constructor. This assumes BrowserComponent takes the same four-argument form, which the other holders rely on too; its constructor still needs a check. I leave any use of the old PreviewItem types in other code for a separate look. A test should check that the preview field is a BrowserComponent with the id, group and name unchanged.